The chat-opening helper no longer builds against the rest of the project. It launches its background and main-thread work through a launcher wrapper that cannot be resolved. It records the opened conversation on the app state in a form that state probably does not accept. It also refers to a web-view target and an opener that do not match what exists. Opening a chat from notifications, lists or web links must keep working, so this file needs to compile again without changing what opening a chat does.

Today every `toChat` overload goes through `CoroutineLauncher.launch(scope, dispatcher)`. The overloads that first resolve a context, falling back to `AppContext.getApp()` and returning silently if neither exists, start on `CoroutineDispatchers.IO`. The overload that builds the intent and starts the activity starts on `CoroutineDispatchers.Main`. Nothing in the file needs more than a plain coroutine launch. So I can call `scope.launch(dispatcher)` from kotlinx directly and keep the same dispatcher at each call site, instead of recreating a wrapper that adds nothing. The IO-then-Main hop and the early return when there is no context stay exactly as they are.

The assignment to `AppState.currentConversation` becomes a call to `AppState.setCurrentConversation(conversation)`. I still need to check that `AppState` exposes that setter and stores the value the same way. The comment about it still holds: the conversation is recorded for any context. The socket receipt and the navigation happen only when the context is a `BaseActivity`, so an application context opens no screen.

The default `type: Target2 = Target2.Intent2` already expects a case named `Intent2`, so the sealed class renames `Intent` to match. Its `toString` still returns "Intent", which keeps any logging or comparison on that text unchanged. The web-view opener that `ChatUtils` imports has to exist with an `open(activity, bundle, clazz)` that shows `Target2.Bottom` as a bottom sheet and starts anything else as an activity. That needs a bottom-open interface for its implementer. Tests should pin down three things: the fetch overloads run on IO while activity start runs on Main, a null context with no app does nothing, and the two target cases route to the sheet and the activity respectively.